The daily bonus strip draws its labels wrong. The "Day N" captions, the bonus amounts and the "today" caption on the current day come out as a single blob or smear instead of readable text. The day shapes, borders and check marks render fine. The labels should appear at their intended size and position, with the same soft drop shadows beneath them, and they should keep scaling with the view's height the way the shapes do. This strip is what users see when they claim their daily reward, so unreadable labels make it look broken.

Right now DailyBonusRenderer loads every day shape with a scale of 1 / HEIGHT, so each shape is one unit tall. DailyBonusView then scales the canvas by the real height in pixels before drawing. The text paints follow the same idea. DAY_PAINT has a text size of .13, AMOUNT_PAINT 0.16 and TODAY_TEXT_PAINT 0.12. Their shadow copies carry BlurMaskFilter radii of 0.015 and 0.005. The view calls canvas.drawText with x and y in those same height units, for example 0.18 for the day label and 0.75 for the amount.

That works for paths and strokes but fails for text. Text is laid out in whole pixels, so a text size below one pixel places every glyph in one spot. The canvas scale-up then only enlarges that collapsed result. The blur radii are just as small, and I suspect they suffer the same way. The comment in loadPath claims that text sizes follow the canvas scale, which is not true in practice.

The alternative the code suggests is to size the paints in real pixels from the view's height on every layout. But the paints are shared static objects configured once, and the unit-height design is what keeps the renderer resolution-independent. So I'll keep the unit space and add a fixed scale factor, TEXT_SCALE = 100. Text sizes and blur radii become that many parts of the bonus height: 13, 16 and 12 for sizes, 1.5 and 0.5 for blurs. The drawn result keeps the same proportions, and the values are large enough to lay out properly. Stroke widths like CHECK_STROKE's 0.0125 stay as they are, because paths don't have this problem. I'll correct the loadPath comment so it only promises that stroke widths follow.

Every text draw has to match. DailyBonusView needs a small helper that saves the canvas, scales it down by 1 / TEXT_SCALE, multiplies x and y by TEXT_SCALE, draws, and restores. All six drawText calls go through it: day, amount, today, and their shadows. Since the ratio is the same everywhere, the shadow offsets of a few thousandths of the height carry over unchanged. Text alignment remains CENTER. Any other code that draws with these paints directly would now get text 100 times too large, so callers of DAY_PAINT, AMOUNT_PAINT, FUTURE_AMOUNT_PAINT and the today paints still need a look.

For testing, I'd render the view at a couple of heights and check the day label's bounds. Its height should be about 0.13 of the view height at each size, rather than collapsing to a point. I'd also check that it is centred at half of DAY_WIDTH / HEIGHT. A unit check should confirm that the text sizes times 1 / TEXT_SCALE match the intended fractions of the height.